The native full-screen intro fragment still goes through a project-local helper, app.util.ViewFinder, both to look up child views when building its binding and to get the remote-config instance used to pick ad unit ids. Other screens are moving off this indirection. This fragment should do the same and use the standard view-binding lookup and the remote-config instance directly, with no change in behaviour.

Right now createBinding inflates field_native_full_fragment and calls ViewFinder.findChildViewById to find flGaldaRoAds. It builds NativeFullFragmentBinding only if that view is non-null. The ad-loading path calls ViewFinder.getAdConfig() in both branches, INTRO_FULL_2 and the else branch, before it passes the result to AdHelper.getAdUnitId with native_full_intro2 or native_full_intro3. ViewBindings is already imported, so I can call ViewBindings.findChildViewById directly and drop the ViewFinder import. FirebaseRemoteConfig is already used as a type here, so FirebaseRemoteConfig.getInstance() needs no new import. The same swap is happening in GaldaRoFragment, CreateQrCodeActivity and HistoryAdapter, so the whole codebase converges on one style.

The risk is behavioural drift. I'm assuming ViewFinder.findChildViewById does the same child lookup as ViewBindings, and that getAdConfig returns the default FirebaseRemoteConfig instance. Both still need a look before I remove the helper. Once the last caller is gone, ViewFinder can probably be deleted. A test should check two things. First, the binding still builds with flGaldaRoAds present and fails the same way when it is missing. Second, each intro type still resolves the same ad unit id from remote config.